Several block classes declare private fields whose names are the same as the type names `FallingBlockEntity` and `PlayerEntity`. Lines like `(FallingBlockEntity) FallingBlockEntity` are hard to read and easy to misread. The fields should follow normal lowerCamelCase naming, and behaviour should stay the same.

In this block class there is a private `Object` field named `FallingBlockEntity`, the same as the `FallingBlockEntity` type. Inside `func_225534_a_` the code casts that field to the type of the same name and passes the result to `func_149829_a`. This compiles, but the reader has to work out which token is the type and which is the field. The fix is a plain rename to `fallingBlockEntity`, applied to the declaration and its one use. I'm not changing the field's type or adding an accessor, because that would go beyond a naming cleanup.

The field is private, so only this class can refer to it. I still need to search the class for any other references before I rename it. The same rename applies to the sibling blocks, where fields are renamed to `fallingBlockEntity` and `player`, and to the mattock's `playerEntity` field. Whether the field is ever assigned is a separate question worth a later look. A test only needs to confirm that the project compiles and that the landing behaviour does not change.